The splash screen fetches the server time on every launch, and that duplicates the fetch that already runs when the app first comes to the foreground. The server time should be fetched once per start, by whatever handles the foreground transition, so the launcher only counts the entrance and runs the start-up sync.

Right now SplashScreen.onCreate bumps app_entrance_counter, calls ServerTimeManager.getInstance().syncTime(), and then calls RestHttpClientUsage.getUpdates(). The new comment puts ownership of the server time fetch with ForegroundLifecycleObserver on the app's first resume. If that holds, the splash call is a second request at start-up. I'm removing it, dropping the import, and rewriting the class comment so it says where the time now comes from. I'll check that the observer really does sync on the first resume. Otherwise launches opened from a notification would go without server time.

The risk is order. Code that reads ServerTimeManager.getTime() before the first resume could get a stale or default value. CalculationTimer now writes LAST_EARN_TIME_KEY in its constructor from getTime(), so timers built early depend on the sync timing. A test should confirm the server time is synced once after a cold start and that the entrance counter still goes up by one.